The time lapse delay field does not always behave as expected. A decimal above the 30 second maximum, such as "45.5", is accepted, while whole numbers like "45" are clamped to "30". Turning the time lapse switch on can also decide whether to apply the 0.01 second minimum from a stored delay instead of what the user has typed. Both checks should follow the value shown in the field.

When the switch turns on, the listener checks `viewModel.timeLapseDelay.get()` for zero. The input field is what the user actually sees, and the view model value is probably out of sync with it at times. If the box shows "5" but the stored delay is still 0, the typed value gets overwritten with "0.01". If the box is empty or "0" while the stored value is non-zero, the minimum is skipped. I'll read `binding.delayInput` directly and parse it with `toFloatOrNull`, treating empty or unparseable text as 0, so those cases get raised to 0.01.

In the text watcher, clamping is skipped whenever the text contains ".", so "45.5" or "30.5" stays. I'll drop that condition and keep the length of at least two plus the greater-than-30 check. The re-entry from `setText("30")` still ends, because "30" is not above 30. Short decimals like "5.5" or ".5" are not above 30, so they are left alone. Tests should cover typing "45.5" giving "30", "30" staying put, and switching on with an empty, "0" or "5" field.